The live-state badge (notice, living, replay, slow live) needs to work against the animation view its binding now declares, a Lottie animation view. Today the badge calls two methods with unclear, single-letter names to start and stop the animation. They do not belong to that view's public API, so the badge no longer builds cleanly. The live state should still play its animation while visible. Every other state should stop the animation before hiding the view, so nothing keeps running in the background.

The state setter branches on LiveStatusType. In the notice, review and slow branches it calls o() on positionChartSvgaImg before setting that child to GONE, and in the fallback that hides the whole view it calls o() before setting the outer view to GONE. In the living branch it makes the child visible and then calls I(). The comment on o() already says it is meant to cancel a running animation, and I() is called where the animation should start. The binding now types positionChartSvgaImg as com.airbnb.lottie.LottieAnimationView. That class exposes cancelAnimation() and playAnimation(), and it probably has no o() or I() methods, so the current calls likely do not resolve.

The smallest correct change keeps each call in its place and swaps in the matching Lottie method. I also update the two comments so they describe cancelAnimation() and playAnimation(). I keep the ordering in the living branch, with visibility set before playAnimation(), so the animation starts on a shown view. I keep the cancel-before-hide pattern in every non-live branch, including the final else where only the outer view goes GONE and the child's own visibility is not reset. I do not rename positionChartSvgaImg, because the binding keeps that field name and renaming it would mean touching the layout.

The layout behind item_live_state_view probably also needs a look. It must declare a LottieAnimationView with an animation source, or playAnimation() will have nothing to play. A test should check a few things. Entering the living state leaves the animation playing and the view visible. Moving from living to notice, review, slow or an unknown state leaves the animation stopped. The gif view is visible only in the slow state.